In the company work list, rows sometimes show the wrong icon, service name, time, sign-up count or hotel name. This happens when an item has no value for one of these fields and the list is scrolled, because a reused row keeps the old content from another item. Each row should show only its own data, and an empty field should appear blank.

Inside getView of HrCompanyWorkAdapter, each optional field is set only when TextUtils.isEmpty reports a value. That covers the task type icon loaded through GlideEngine into img_service, and also text_service, text_time_slot, text_signUp_Number and text_company_name. Because the adapter reuses rows through a holder, a row that last showed another item keeps that item's icon or text whenever the current bean's field is empty. text_need_people has no such problem, since it is always set unconditionally.

The fix is to reset every view in the empty case. I clear the ImageView with setImageDrawable(null) and set each TextView to an empty string. I could instead reset everything at the top before binding, but adding else branches keeps each reset beside its field and leaves the existing structure alone. One thing needs checking: a Glide request still in flight for a recycled row could land after I clear the image, so that is probably worth looking at in GlideEngine. A test should bind an item that has all fields, then rebind the same holder with an item whose fields are empty, and expect blank views.